When a gateway in front of the server answers the contact form's send with a non-JSON error page, such as a 502 HTML page, the form should show the usual "send failed" message rather than break. The contact test should also cover this reply, not only a server that is down.

Today KontaktirajActivity's onResponse reads any non-200 error body with Gson straight into ResponseData. A 502 HTML page from a gateway is not that JSON, so parsing throws. It also assumes errorBody() is non-null, which need not hold for other 2xx codes. The test covers a missing field, a wrong field and a stopped server (message 28). It never covers a reply that arrives but is garbage. I'm routing the error body through a shared Utility.procitajGresku helper. It returns null when there is no body or when parsing fails, and the existing null path then shows the generic failure. Other screens probably parse error bodies the same way and can reuse it, but I still need to check them.

In the test, after filling valid fields, I swap forma.apiService for errorApi(). That is a throwaway local HttpServer, set up in ServerTest, that answers every path with 502 and HTML. Sending should then show PORUKE.getMessage(28). The test method now declares throws Exception because errorApi throws IOException. After that, the existing stopped-server check runs as before.